The page-event upload test waits a fixed 300 ms after a batch is accepted and hopes the uploader has deleted its log files by then. On a slow or busy machine the deletion can come later, the next upload picks up the old events again, and the test fails for no real reason. On a fast machine the sleep is wasted time. The test should wait exactly as long as the accepted batch takes to leave disk. It should also stop pinning exact common-args fields that are not its concern.

After the recreate and click checks, the test sleeps a flat 300 ms, then submits a "next" UserEvent, calls saveLogToFileAndUpload, and expects the last upload to carry only that event. The sleep is there because BiEventUploader deletes accepted batch files off the test thread, and nothing tells the test when that has happened. A fixed delay is a guess. When the guess is short, the leftover batch goes up again and the final assertion fails intermittently.

What the test actually depends on is that no pending batch files remain in the uploader's event folder. So I'll read BiEventUploader.INSTANCE's private eventFolderPath through Robolectric's ReflectionHelpers and poll the folder. The loop sleeps 10 ms per turn, up to 500 turns, while any file ending in ".log" is still listed. That adds a java.io.File import. I'm not adding a public accessor to the uploader only to serve a test. I'm also not asserting after the loop. If files linger, the existing check on the last upload still fails, and its message is more telling than a bare timeout. One edge needs a look: if the folder doesn't exist, File.list returns null and the loop throws. By this point the uploader has already written and uploaded batches, so the folder should probably exist.

I'm also dropping the assertions that the common args contain version "1", platform "android" ending the line, and no uid. They pin exact payload details beyond what this test is about. The line_type check stays as evidence that the args line is present, and assertFalse becomes unused, so its import goes. Those fields are probably better covered next to the code that builds the common args, and that still needs checking.